Several Robolectric test classes (IdentityVerificationTest, EditSignUpFormTest, MainTest, OneTimeAccessCodeTest and probably others) each carry a private copy of the same setup. It seeds a stored session for a test account with access and refresh tokens, expiry and reference number, records consent, turns the lock screen off, and disables notifications. The copies have drifted in signature and comments. Any change to how a signed-in session is persisted has to be repeated in every file. The signed-in setup should be defined once and shared by every test that needs it, and tests should behave as they do today.

In this test file the private helper signedIn(d, account) does several things. It asks d.backend.state.issueSession to issue a session and fill a two-slot token array. It formats session.expiresAt as a GMT date string with the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern. It writes the tokens, the expiry and account.referenceNumber into "access_prefs". It sets consentGiven in "iubenda_cmp_consent" and sets shouldShowLock to false under CacheKeys.SECURITY_SHARED_PREFERENCES_NAME. Finally it disables notifications through the NotificationManager shadow. EditSignUpFormTest, MainTest and OneTimeAccessCodeTest hold near-identical copies. MainTest's copy takes an email and returns the account. OneTimeAccessCodeTest's copy always uses the seeded patient.

Every test already works through an AppDriver, and the driver owns the backend state. So the natural home for the helper is AppDriver, as d.signedIn(account). I would rather add it there than create a separate static test utility, because it needs both the driver's backend and the application context. A member call also reads well next to d.start and d.launch. The copies differ in signature, so the shared version should take an optional account that defaults to the seeded patient. That lets OneTimeAccessCodeTest and MainTest's get-started test call d.signedIn() with no argument. MainTest's open can look the account up by email itself. I keep the MainTest comment about notifications staying off, with push registration left to the push tests, because it explains why the shared helper disables them.

Once the helper lives in AppDriver, this file no longer needs the NotificationManager, CacheKeys, SimpleDateFormat, Date, Locale or TimeZone imports, so they go. The Context import stays because the test still builds an Intent from context. The shadowOf and ShadowDialog imports stay in this file. The same import cleanup applies to the other three files. I need to check whether other tests, beyond these, carry the same helper.

Nothing new needs testing, because existing tests cover the behaviour. The point is that they keep passing unchanged. In particular, the identity verification flow should still open Get Started from the actionGetStarted intent and show verification_submitted_message, and the lock must stay off so the launch still routes to MainActivity.